Opening a treasure box has three problems. The chosen box type is ignored, so every box opens as the normal kind. Item draws drift away from their configured weights, so each item is picked slightly more or less often than intended. Closing the screen leaves item images and the focus animation in memory. Boxes should behave per type, draws should match the weights, and everything should be freed on exit.

setType takes a type but always stores TYPE_NORMAL in boxType, so callers can never get a special box. Storing the argument fixes that. In the weighted draw over bn, bs and map, a running sum is built from getWeight() and an entry is taken once randint <= sum. If randint is drawn from zero up to one below the total weight, as is probably the case, the first entry gets weight+1 slots and the last gets weight−1. A zero-weight entry can also be chosen if it is first and randint is zero, since the running sum is still zero there. Switching all three loops to a strict randint < sum gives each entry exactly its weight and makes zero weights unreachable. I still need to confirm how randint is generated so the bound really is exclusive. A test should fix randint at each boundary and check which ID is returned, including a zero-weight entry.

The free routine recycles img_kuang0 and related images but never touches the image_item array or the dc_focus animation. Both stay referenced after the screen closes. I will recycle each non-null image_item entry, null the array, and call removeAllImage on dc_focus before dropping it. Other screens are getting the same removeAllImage cleanup for their animations, so this follows the existing pattern rather than relying on the garbage collector.